Two names in ScannerLauncher are misleading. The Gson instance is called `json`, which reads like a JSON string or object rather than the serializer. In `isIX500`, the `JpegCommentDirectory` result is called `scannerInfoParser`, though it is just the JPEG comment metadata directory and parses nothing. Rename both so the names say what they hold, with no change in behaviour.

The class keeps a `Gson` field named `json`. It is used in two places: to read the stored "filelist" preference back into a `String[]` with `fromJson`, and in `saveFileList` to serialize the list with `toJson`. A reader seeing `json.fromJson(str, ...)` could take `json` for data. `isIX500` gets the first `JpegCommentDirectory` from `ImageMetadataReader.readMetadata`, null-checks it, and reads `TAG_COMMENT` into `scannerModel`. Calling that directory `scannerInfoParser` suggests it parses something, when it only holds the comment. I'll rename the field to `gson` and the local to `commentDirectory`, matching their types.

This is purely a rename. The null check, the empty-string fallback for `scannerModel`, and the preference key all stay as they are. The field is private, so only this class refers to it. I still need to check that every use of `json` in the file is updated, including any beyond the ones I know, or it won't compile. No new tests are needed. The existing behaviour to keep intact is that saving a file list and loading it back gives the same entries, and that IX500 detection from the JPEG comment works as before.